When we set a forced minimum version through the "FORCE_APP_UPDATE_VERSION_NAME" preference, users on an older build should not be let into the app. Right now there is no test showing that the splash screen honours this. We need to know that it starts Google Play's immediate (blocking) in-app update when the store has a newer version and the forced version is above the installed one, and that it does not move on to the next screen. Otherwise people can keep using a build we have retired.

SplashActivity is where a forced update has to be decided, because it runs before anything else in the app. It probably already reads the forced version name from shared preferences through AdsUtils, but I need to look at how it compares that name with the installed version. I also need to check whether it really asks AppUpdateManager for an immediate flow, and whether it holds back the intent that moves to the main screen. StartTest checks the normal start path but has nothing about updates, so a regression here would go unnoticed.

I don't want the test to reach the real Play Store. The Play Core library ships FakeAppUpdateManager for this purpose. The simplest way to get it into the activity without changing production code is a Robolectric shadow on AppUpdateManagerFactory.create. The shadow builds a fake, marks an update as available with version code 29, and keeps it in a static field so the test can inspect it afterwards. I could add a setter or other injection hook to SplashActivity instead, but that leaves test-only code in the app. The shadow keeps the activity unchanged. Because AppUpdateManagerFactory is library code, the shadow only takes effect if Robolectric instruments that package, so the test's Config has to list "com.google.android.play.core.appupdate" under instrumentedPackages as well as the shadow.

For the test itself, I save "3.9" as the forced version, then build and set up SplashActivity and idle the main looper so the update-info task completes. Then I assert two things: the fake reports the immediate flow as visible, and the splash has started no next activity. The second check matters as much as the first. Showing the update dialog while still opening MainActivity would defeat the point of forcing the update.

This depends on "3.9" being newer than the version the test build reports. I should confirm that against the build config, because if the app is ever versioned past it, the test stops covering the forced path.